The recent-music screen has three problems. It can crash on open when the saved play position points past the end of the cached song list. Loading a further page of history wipes the cached songs that earlier pages stored. Removing an entry by id keeps scanning after the match. The screen should open without crashing, keep earlier pages' cache when paging, and stop once the song is removed.

When the activity restores the music bar, it reads `historyPosition` from shared preferences and loads `musicSongList` from the DB by `parentId`. The only guard is that the list is non-empty, and then it indexes the list with `historyPosition`. If the cache has shrunk since the position was saved, for example because it was rewritten with fewer rows, `get(historyPosition)` throws. A non-empty check is not enough. What matters is that the size is strictly greater than the index, so the guard becomes `size() > historyPosition`. Rather than clamping to the last song, I skip restoring the bar in that case, because showing the wrong song seems worse than showing none. I'll also reword the comment above the load, which currently claims the saved position still indexes the list.

In the response handler, the old rows for `categoryId` are deleted on every response, including load-more pages. The in-memory `musicList` is cleared just above, probably only on refresh. So paging leaves the DB holding only the latest page while memory holds all pages. I'll wrap the delete in `isRefresh` so the DB follows the in-memory list.

In the iterator-removal loop, ids are presumably unique, so I add a `break` after `iterator.remove()`.

Tests should cover these cases: a saved position equal to the list size doesn't crash; load-more keeps earlier rows; a refresh still replaces them.